API-level checks across the activities compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. A reader has to know which Android releases those numbers stand for, and lint tooling cannot easily relate them to the guarded APIs. The checks should name the versions they mean, while behaviour stays exactly as it is on every device.

In PaiRulesActivity, initTitle sets the status bar height on the action bar only when SDK_INT is at least 19. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The logic is correct. The trouble is that the literals hide intent, and the same pattern repeats in many sibling activities, such as PayWebActivity, BindPhoneActivity and the list screens. I want those activities changed consistently, and I'll grep the rest of the project for other raw SDK_INT comparisons.

I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP in place of 19 and 21. They are compile-time constants with the same values, so the comparisons behave exactly the same, including at the boundaries. I'm choosing not to move the status-bar check into BaseActivity or a helper. That would be a wider refactor than I need right now. There is no new behaviour to test, so a build with a lint pass is enough.